When a timelapse edge is dragged into the auto-scroll zone near either edge of the timeline, the view keeps scrolling by replaying the drag event every 100 ms. Two things go wrong. The replay keeps using the original event object after the system may have recycled it. Also, each new move event starts its own replay chain, so chains pile up and scrolling speeds up, and it can keep going after the finger moves away or lifts. Auto-scroll should run at one steady rate, follow only the latest finger position, and stop as soon as any newer event arrives.

Right now, in the right-edge and left-edge auto-scroll branches, handleTimelapseEdgeDragEvent bumps scroller.scrollX while the next step stays inside dragRange. It then schedules itself with DispatchQueue.onMainAfter for 100 ms later, passing the same MotionEvent it was given. That event probably belongs to the touch dispatch system, which may recycle or reuse it once the callback returns, so the delayed call can read stale or reused coordinates. Nothing cancels a scheduled replay either. Every real ACTION_MOVE in the zone adds another self-perpetuating chain. A chain only stops when the next step would leave dragRange, even after an UP or a move out of the zone.

I want a single pending replay at a time, always built from the newest event. I'll add a field, autoScrollEvent, holding the copy that the pending step should replay. At the top of handleTimelapseEdgeDragEvent I clear it, so any incoming event invalidates earlier replays. When auto-scroll continues, I make a fresh copy with MotionEvent.obtain(event), store it, and have the delayed block run only if autoScrollEvent is still that same instance (identity check). I considered keeping a Runnable handle and cancelling it, but it's unclear whether the project's DispatchQueue.onMainAfter returns anything cancellable. The identity token works whatever it returns. Replayed copies go through the same entry point, so they clear the field and re-arm with a new copy, and one chain continues on its own. The copies are never recycled, which leaks a little pooled memory. I'll accept that for now.

Tests should check three things. Several move events in the edge zone produce one scroll step per 100 ms, not one per event. An UP, or a move outside the zone, stops further scrolling. The replayed coordinates match the latest event, not the first.